Tetris keeps no high score. Each start begins from nothing, and a player's best points are lost when the program closes. The best score should be stored between runs, raised only when it is beaten, and readable from a Game so a player can see it.

Game is getting a high score that it reads from the Application's properties, and it writes a better score back there when the game ends. Those properties exist only after doRun calls initProps, which sets them up over Run's defaults, and that default gives the high score as 0. GameTest builds a Game directly in its @Before without going through doRun. So getHighScore would find no properties and fail, and game-over would fail the same way. The test class has to do what doRun does before any Game is built.

I'm considering making initProps public, or adding a test-only hook. I'd rather not widen the Application API for tests. So I'll call the private initProps once, by reflection, in a @BeforeClass on a new Run, which sets Application's current app. This also loads props.properties if that file exists. A stale file left behind by HighScoreTest could then change the starting high score, which GameTest's assertions probably don't depend on, but that is worth a look.